Route lookups in Direction and the favorite sync calls in FavoriteUtils each open their own HTTP connection and read the reply by hand, duplicating code. They also never check the status code, and they decode replies with the platform charset. Every plain GET should behave the same way: UTF-8 decoding, and a clear failure on any reply other than 200.

Today Direction.download opens an HttpURLConnection, reads lines with an InputStreamReader that names no charset, and disconnects in a finally block. FavoriteUtils repeats the same loop inline inside its SERVER_SYNC runnable and never checks the status code either. When a reply is not 200, getInputStream may throw a bare IOException that gives no status. Meanwhile HttpGetAsynTask.read already joins lines using UTF-8. So there are three copies of one loop, and they disagree on charset.

I'll add a static fetch to HttpGetAsynTask. It sits beside a private readLines that read also delegates to. fetch throws an IOException naming the status and URL for anything but HTTP_OK, and it disconnects in finally. Both callers already run off the main thread, one in doInBackground and one on SERVER_SYNC, and both catch Exception, so they can call fetch directly. A subclass of HttpGetAsynTask isn't needed. The old imports in both files go. A test should pin down three things: a 200 reply comes back with its lines joined and no newlines, a non-200 reply throws with the code in the message, and multibyte UTF-8 text is decoded correctly.